The font names in the EPUB settings dialog are typed as loose strings in several places: the default font as an empty string, plus "Circular" and "Rosemary". Their values should be defined once and shared, so the stored font and the highlighted button cannot drift apart.

Right now the first three font buttons' click listeners call epubView.setFontStyle with the literals "", "Circular" and "Rosemary". Further down, the dialog decides which button to highlight by comparing the current font against "" and against FONT_TAHOMA using equalsIgnoreCase. The same values are written in more than one spot. A typo or a rename in one place would mean a chosen font is stored but no button lights up blue_viewer. Case differences are forgiven by equalsIgnoreCase, but spelling differences are not. I'll point the listeners at shared constants in EpubConfig, and make the highlight check use the same default constant. The wider effort is doing the same for the database name and the intent and preference keys.

The main edge case is that the default must stay the empty string, and the other two values must keep their current spelling. The font preference is stored per user and book, so values saved before this change still have to match. I still need to check where FONT_TAHOMA is defined and how the dialog reaches it unqualified, so that all four fonts come from one place. A test should pin down two things: each button passes the expected value to setFontStyle, and a previously stored "" or "Circular" still highlights the right button.